The option-row and playlist-row bindings route click wiring through the app's own `bindingadapters.ViewBindings` helper. The rows should use the standard data binding library for their clicks instead. Rows must still be clickable only when enabled or available, so behaviour stays the same.

Right now `OptionItemBinding` passes `this.rootLayout`, `this.clickCallback` and the `enabled` flag to `ViewBindings.setClick`, just after it calls `setEnabled(enabled)`. `PlaylistItemBinding2` does the same with `cardLayout`, `onClickListener` and `available`, under the `0xbL` flag mask. These two sites import the app-specific `ViewBindings` only for this one call. androidx data binding already has `ViewBindingAdapter.setOnClick(view, listener, clickable)`, which sets the listener and the clickable flag together. So I call it by its fully qualified name and drop the `bindingadapters.ViewBindings` import from both files. I keep the argument order and the surrounding flag checks as they are.

The risk is in the details. I still need to check that `ViewBindings.setClick` didn't do more than set a listener and clickability, such as debouncing or changing alpha. I also need to confirm that the callback types fit `View.OnClickListener`. Disabled rows matter most: a null option or `enabled == false` has to leave the row unclickable. Tests should check that a disabled option row and an unavailable playlist card ignore taps, and that enabled ones fire their callback.